A tab's page binding only exposes a fixed text label, so a tab can show nothing but a line of text. The project needs pages that hold real content: web pages and an in-app browser whose bindings come from the content binding machinery. For that, a page must give its root as a container that content can be placed into. Other binding classes also need to reuse the shared layout-inflation helper without copying it.

Today `ContentViewModelBinding` wraps `content_view_model` as a plain `View` and looks up `page_text` as a `TextView` in its constructor. That ties every tab page to a single text field. Nothing can be placed inside the page. The `inflateLayout` helper is private to this file, yet the new web-view, browser-control and modal-content bindings in the same package need the same inflate-and-optionally-attach behaviour.

I'm making the binding hold its root as a `FrameLayout` and expose it through a covariant `getRoot()`. Content bindings can then inflate into it directly. The `page_text` field and the `TextView` import go away, and `inflateLayout` becomes internal so the sibling bindings in the package can call it. The cast to `FrameLayout` assumes the root element of `content_view_model` is a FrameLayout. I still need to check the layout file and update it, and drop `page_text` if nothing else uses it. Any caller that reads `pageText` has to move to filling the root instead; it probably sits in the tab page setup or the binder.

The content binder code refers to the page's content area by a different name. I'm adding a `ContentLayoutBinding` typealias instead of a second class, so both names mean the same type and inflate the same layout. A test should inflate the binding with and without `attach`. It should check that the root is a `FrameLayout`, that it is added to the parent only when `attach` is true, and that a child view can be placed in the root.